The parsed-TLV type is named TlvEntry2. The "2" suffix means nothing, since no other TLV entry type sits beside it, so readers wonder which variant they are looking at. I want the type to carry a plain name, with ByteUtils' parsing and map-conversion helpers and their callers updated to match. Parsing and conversion behaviour must stay exactly as it is.

ByteUtils.parseTlv walks a byte buffer, builds TlvEntry2 objects and returns them in an ArrayList. Each object holds tagLen, tag, tag2 and, further on, a length and a hex value. toMap takes such a list and flattens it into a string map. The class itself, in package garteto, is a small final holder of public fields. Its doc comment already describes it simply as one parsed TLV, so the numeric suffix adds nothing. Keeping it only makes the API look as though a second, different variant exists.

This is a pure rename, so I'm not touching the parsing logic, the field names or the map keys. I'm also not adding an alias or subclass for the old name. Nothing needs both names, and a shim would keep the confusion alive. The class file moves to the new name. In ByteUtils, the parameter of toMap, the return type of parseTlv, the local list and the per-entry construction all change. DealPbocTransRunnable and PbocTransTask hold the result of parseTlv in typed locals, so they change too. I still need to grep the whole project for any other reference, such as imports, reflection or log strings. The compiler is the main check here. Beyond that, a test that parses a known buffer and checks the toMap output is unchanged would confirm nothing drifted.